The provider keys "taxbill", "notaxbill" and "simplebill" are typed as string literals in several places. Each expression provider returns one in its getKey, and PreinCalExprHelper picks one for each bill type. If any copy is mistyped or renamed, the lookup silently finds no provider and no expressions are produced. The keys should be defined once and shared by everything that uses them.

Today PreinCalExprHelper switches on the bill type. For im_purreceivebill it reads ishastax with a default of false. When that is true it sets mark to "taxbill", and otherwise to "notaxbill". The listed inventory bills such as im_transinbill, im_otherinbill and im_productinbill get "simplebill", and any other bill falls to the default branch. TaxModelBillExprProvider, NoTaxModelBillExprProvider and SimpleModelBillExprProvider each hard-code the matching literal in getKey. Nothing ties the helper to the providers, so the keys only work because the strings happen to match. A typo on either side would look the same as the intended "unlisted bill, null key" case and would fail quietly.

I'm moving the three keys into a shared constants class in the common consts package, CalExprProviderConsts. The helper and the three providers all reference those constants. I prefer this to having the helper call getKey on provider instances, because the helper would then need to construct providers just to read a key. The values must stay exactly the same, so key-based lookups keep matching. Other places that may use these literals still need a look. A test should confirm that each provider's getKey equals the key the helper chooses for its bill types, with ishastax both true and missing.